The device tab tests mount DeviceMainFragment on its own inside a plain AppCompatActivity, not in the real main screen where users see it. That misses anything the main screen does. Moving the tab onto the real main screen breaks the tests in a different way: the main screen can start other activities as well, so a test that takes "the next started activity" can pick up the wrong intent. Every test that opens a screen from the device tab should reliably get the screen it means to open, even when unrelated starts come in between or arrive late.

At present, deviceTab() opens a bare AppCompatActivity, builds the fragment through ARouter's "/device/fragment" route and commits it into android.R.id.content. The tests then call nextStarted() with no arguments, or the nextStarted(Class) helper. That helper calls nextStarted() in a loop until the component class name matches, but it never waits, and it assumes every intent has a component. In the TA test this is patched by hand: waitUntil on the tab activity's shadow peekNextStartedActivity before taking the intent. For the filter, detail and calendar screens, the test takes the bare next intent and trusts it is the right one.

I am switching deviceTab() to open MainActivity and find the DeviceMainFragment among the fragments its support manager holds, so the tab runs in its real host. MainActivity probably starts other activities of its own, so a positional nextStarted() is no longer trustworthy. I would rather not add a waitUntil before each click site. Instead I'll make nextStarted(Class) do the waiting. It loops, waits on the application shadow's peekNextStartedActivity, and returns only an intent whose component matches the named screen. I use the application's shadow instead of one activity's, because starts can come from any activity. Intents with no component, which are implicit ones, are skipped and do not throw a null pointer exception. One thing to watch: if the expected screen never starts, the helper just keeps calling waitUntil. Whether that ends in a failure depends on how waitUntil handles its timeout, which I still need to check.

After that, every call site names the screen it expects. In this test that means the filter, detail and calendar activities, and I drop the two hand-written waits. In the other device tests, routed targets name RouteTarget, and screens whose class the test already asserts name that class. The tests should still show that each click opens exactly the named screen, with the right extras, in the real host.